The video player code refers to the player through short, opaque type names such as w0, with calls like g() and I(). These are hard to read and maintain. The player classes should use the real ExoPlayer API so that the code is clear. Seek, play/pause and stop behaviour must stay the same.

In ProgressSeekListener, the user-driven branch reads playerHelper.player into a local typed as w0 and calls getDuration on it, falling back to 0 when there is no helper or player. The same opaque type appears in PlayPauseClickListener, VideoPlayerView and VideoPlayer. There it comes with obscure calls: g() for the play-when-ready state, o() for the window index, k() for seekability and I() for release. VideoPlayer is moving its player field to SimpleExoPlayer and its listener interfaces to Player.EventListener and PlayerControlView.VisibilityListener. That means every holder of that field has to change its local type as well, or it will not compile.

In this file the fix is small. I swap the d.h.b.b.w0 import for com.google.android.exoplayer2.SimpleExoPlayer and retype the local. The duration logic and the C import stay as they are. Outside this file, the stop path needs the readable equivalents: getPlayWhenReady, getCurrentWindowIndex, isCurrentWindowSeekable and release. A test should check that progress 250 on a 60000 ms clip seeks to 15000 ms, and that a missing helper or player gives a duration of 0.